The device list screen calls view-model methods under names that do not line up with the ones the shared device view model is used by across the device screens, so the module does not build cleanly. The screen should call the view model's existing methods with unchanged behaviour.

Right now the device list screen calls fetchDevTerminalDetail when a row is tapped. When it builds a request, it calls fetchTerminalProductCount and then fetchDevTerminalList with mParams and pageNo. The other device screens, and the trade record detail screen, are moving to the get-prefixed names on the same view models. So the view model probably exposes getDevTerminalDetail, geTerminalProductCount and getDevTerminalList. The geTerminalProductCount spelling is odd, but I match it as the view model names it rather than tidy it here.

I could rename the view-model methods to the fetch names instead. But several activities call these methods, so pointing the callers at the existing names is the smaller move. Behaviour must not shift. The detail lookup still passes the filter's agentNo, not the tapped row's agent. The product count still fires on every request, including load-more pages.

I need to check that no other caller still uses the fetch names. A test should confirm that the module compiles, that paging still loads, and that tapping a row still opens the detail.